The list screen styles its rows and start button through the radius delegate using calls named `q`, `G`, `H`, `v` and `u`. Nobody reading the code can tell which corner each call rounds or that `q` sets the fill colour. This makes the first/last/middle row rounding hard to review and easy to break. The same unclear calls appear in other adapters, fragments and dialogs. I want these call sites to read plainly: which corner gets which radius, and where the background colour is set. The rendered result must stay exactly the same.

Right now `EnHearingListActivity` does two things through `binding.rtvStart.delegate` and `mRclParent.delegate`. When `typeId` is neither 1 nor 2 it sets a background colour with `q`. It rounds row corners with `G`, `H`, `v` and `u`, where the corner depends on `item.isFirst` and `item.isLast`. From how the branches use them, `G` and `H` are the two top corners, since first rows get them. `v` and `u` are the two bottom corners, since last rows get them. A row that is both first and last gets all four. Middle rows call `v(0)` and `u(0)` because holders are recycled. None of this is visible from the names, so the fix is to call the delegate's descriptive setters: `setTopLeftRadius`, `setTopRightRadius`, `setBottomRightRadius`, `setBottomLeftRadius` and `setBackgroundColor`.

I could add a small helper in this file that wraps the letters, but that only hides the problem in one place. `EnHearingMultiListAdapter`, `RankFragment`, `EnHearingMenusActivity` and `BottomChildOrClassDialog` call the same delegate. A local wrapper would leave them unreadable and create a second vocabulary. Using the named setters everywhere keeps one consistent API. In the dialog, `y(0)` probably becomes `setRadius(0)`. `RankFragment` and `EnHearingMenusActivity` also use `b0_2`, `m3`, `A3` and `F5` on their streams. In those places the same cleanup means `Observable`, `just`, `map` and `subscribe`, with the `ha.b0_2` import dropped.

The key constraint is a strict one-to-one mapping. I keep each argument, each branch and the order of calls unchanged, including the `0` values in the middle-row branch and the existing colour expression. That way the visual output doesn't move, and the order `v` then `u` maps to bottom-right then bottom-left. A test, or failing that a screenshot check, should cover four rows: a single row, a first row, a last row and a middle row. It should check which corners come out rounded at 8dp, and that a middle row reused from a recycled last row ends with square bottom corners. It should also confirm the `#FFEEE2` tint when `typeId` is not 1 or 2, and the `cn_color` start button.